In TimeUtil.isToday, the two Calendar locals are named firstOfTodayAfterCalendar and firstOfTodayAfterCalendar1. The names suggest "first moment of today" logic that the method does not have, and they hide which calendar holds the input stamp and which holds the current time. Rename them so the method reads clearly. Behaviour must not change.

isToday builds one Calendar from the given stamp and reads its YEAR and DAY_OF_YEAR. It builds a second Calendar set to System.currentTimeMillis() and reads the same two fields. It returns true when both fields match. The logic is correct, but the locals are called firstOfTodayAfterCalendar and firstOfTodayAfterCalendar1. Nothing here computes the start of today, and the trailing "1" is the only thing telling them apart. I'll rename them to inputCalendar and nowCalendar, to match the inputYear/inputDayOfYear and year/dayOfYear ints they feed. The other files in this same cleanup rename locals the same way (margin, savedDay, holder). I'll leave the Chinese comments and the redundant setTimeInMillis on the current-time calendar as they are, so this stays a pure rename.

No behaviour changes, so no caller needs updating. Both calendars still use Calendar.getInstance() with the default time zone, and the year check still guards against matching a day-of-year from a different year. A test should pin down three cases: the current time returns true, a stamp 24 hours earlier returns false, and a stamp exactly one year earlier returns false.